The player wrapper class is called VideoPlayer2, and its listener interface is called VideoPlayerListener. Neither name says what the class is for, and the "2" suggests an older version that does not exist. Both should get clear names tied to the clip player, and every caller should keep compiling.

Today ClipVideoPreview imports com.dormefen.videoclip.player.VideoPlayer2. Its startMoveAnim(long duration, VideoPlayer2 videoPlayer, ImageView startButton) takes that wrapper so it can drive the progress pointer from the left pointer's centre toward the right pointer's centre. VideoPlayer2 wraps one IjkMediaPlayer and forwards callbacks to a single VideoPlayerListener. I am renaming the class to ClipVideoPlayer and the interface to ClipVideoPlayerListener, and moving their files to match. I am not keeping a deprecated alias or subclass under the old name, because a thin subclass would keep the confusing name alive.

The rename breaks every reference, so each one has to change in the same step. That means the import and parameter type in startMoveAnim, and in UploadVideoActivity the imports, the field type, the constructor call and the anonymous listener. The doc comment in the wrapper names the listener, so it needs updating too. The animation logic and the player behaviour stay as they are. Other references, such as XML or reflection, probably do not exist, but a project-wide search for the old names should confirm it. A successful build is the real test, and playback plus the pointer animation should behave exactly as before.